The BLE library we build against now exposes a single sync entry point, with a flag for whether config data comes first, plus a matching stop call. It registers listeners through one generic register/unregister pair instead of one method per callback type. Our wrapper still chains the config and health syncs by hand and calls the per-type methods, so it no longer lines up with the library. The wrapper should keep its public methods and behaviour: config first when asked, then health data, an optional timeout, and progress/success/failure reported to the caller.

Today syncAllData builds a SyncCallBackWrapper for the health phase and stops any running health sync. It unregisters the previous configThenHealth listener, clears pending timeouts on the main-looper handler and arms a new timeout if para.timeoutMillisecond is above 0. If config is not needed, it starts the health sync straight away. Otherwise it registers an IConfigCallBackWrapper whose onSuccess and onFailed both unregister it and start the health sync, then kicks off startSyncConfigInfo. That is why the class keeps a static configThenHealth field: a second call has to drop the first call's listener. The remaining wrapper methods forward to per-type calls such as registerConnectCallBack, unregisterGetDeviceInfoCallBack, registerSyncConfigCallBack and registerBindCallBack on BLEManager.

The library now does this sequencing itself. BLEManager.startSync takes the isNeedSyncConfigData flag and a sync callback, and stopSync ends the whole thing. Listener registration goes through registerCallBack and unregisterCallBack, which are probably overloaded on callback type. Keeping our own chain on top of startSync would mean two pieces of code each deciding when health follows config. So I am deleting the hand-rolled chain and the static field and passing the flag straight through. The callback passed to startSync keeps the existing onProgress, success and failure forwarding, and both outcomes still clear the timeout handler.

For the timeout, I clear the handler first so an earlier call's timer cannot fire into the new one. The new timer calls BLEManager.stopSync and then listener.onFailed directly. The old code went through health.onFailed, which also cleared the handler; that is redundant once the timer has already run. I am dropping the doc line saying a new sync drops the one before, because the wrapper no longer stops a prior sync itself. Whether startSync cancels a sync already in progress is up to the library and still needs a look. If stopSync makes the library report a failure through the callback afterwards, the caller could hear onFailed twice. I want to check that before relying on it.

Elsewhere, the library's GetDeviceInfoCallBack.ICallBack interface has shrunk. GetDeviceInfoCallBackWrapper has to lose its overrides for time, MAC, battery, SN, notice switch, HID, activity count, version summary, language and flash-bin info, along with their imports. Otherwise those @Override annotations stop compiling. IConfigCallBackWrapper is probably now unused in this class. Other callers of the removed BLEManager methods should be searched for across the project.

A test should pin down a few things. With a timeout, stopSync runs and the listener gets exactly one onFailed. A success or failure before the deadline cancels the timer. With timeoutMillisecond at 0, no timer is posted. The config flag reaches startSync unchanged. Starting a second sync cancels the first one's pending timeout.